The main activity's ad, consent, review and interstitial setup calls classes with unclear short names, such as c.f.b.d.g.a.gn, and internal types like zzbhy, instead of the public Google Mobile Ads, User Messaging Platform and Play review APIs. The code is hard to read and fragile across SDK updates, and each step needs its own hand-written error handling. I want the same behaviour written against the documented public APIs: native ad loading, consent update and form, in-app review request, SDK initialization logging, interstitial loading, and the Facebook native-banner extras. The related screens should move the same way.

In the "ADMOB" branch of onCreate, the activity builds a native ad loader by hand. It uses a factory from pm.a.c, a km builder cast to gn, and a zzbhy options object whose numeric arguments have no clear meaning. Listeners are attached through s30 and ol. Each listener, options, build and load call sits in its own try/catch for RemoteException, and if building fails it falls back to an mp/np-backed loader. The in-app review request, the consent flow, SDK initialization and the interstitial load all go through similarly unclear calls, such as reviewManager.b(), ((v1) consentInfo).b() and c.f.b.d.a.z.a_2.a(...). The fields adInfo, reviewManager and consentInfo use those types too.

The need is readability and durability. Every one of these flows has a documented public equivalent, so I'll switch to those rather than trying to name or wrap the current classes. The native load becomes AdLoader.Builder with forNativeAd(listener), withNativeAdOptions and withAdListener, followed by loadAd on a plain AdRequest. I can't say what the old zzbhy arguments meant, so I'll use the public builder defaults: a default VideoOptions inside NativeAdOptions. The RemoteException handling and the fallback loader go away because the public builder deals with them. With that, the RemoteException import also goes.

The review request becomes ReviewManagerFactory.create, then requestReviewFlow, with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Consent uses UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. A form is loaded only when isConsentFormAvailable() is true, and the failure listener stays empty, as it is today. Initialization goes through MobileAds.initialize and still logs one line per adapter with getDescription() and getLatency(). For the interstitial, Facebook's InterstitialAd is already imported, so the Google InterstitialAd and its load call have to be fully qualified. The callback methods become onAdLoaded and onAdFailedToLoad(LoadAdError), and their bodies stay unchanged.

The extras block builds keyword, device-id and gender sets, wraps them in Collections.unmodifiable* calls whose results are thrown away, and checks FacebookAdapter.class.equals(AdMobAdapter.class), which can never be true. Only the static nativeBannerExtras, with "native_banner" set to true, is observable, so I'll keep that via FacebookExtras().setNativeBanner(true) and attach it to a request with addNetworkExtrasBundle. Whether that request gets used anywhere, and whether FacebookExtras writes the same "native_banner" key, both still need a look. The hard-coded test device id on the native request isn't carried over. If test devices still matter, that should be set up separately. The now-unused java.util imports go.

Other code has to line up with this. TopMainReviewListener and TopMainReviewFailListener probably need to implement the Play tasks OnCompleteListener and OnFailureListener. TopMainConsentListener and TopMainConsentDismissListener need to fit loadConsentForm's success and failure listener types. TopMainNativeAdLoadedListener needs to be a NativeAd.OnNativeAdLoadedListener, and TopMainAdLoader needs to be a Google AdListener. I'll check each of them. The guide screen fragmant_one, the wallpaper MainActivity and the fragment activities use the same patterns, so they get the same treatment for consistency.

A test should pin down several things. The native load should go through the builder with the given ad unit and listeners. The consent form should load only when one is available, and a failed update should do nothing. The review failure listener should be registered on the main-thread executor. After the ADMOB path runs, nativeBannerExtras should hold native_banner as true. Interstitial load failure should still reach the existing fallback branch that depends on AdConfig.interstitialEnabled.